The generated binding classes for our list item layouts (item_message, item_province, item_ticket, item_tonnage and others) mark their view fields, inflate/bind parameters and data accessors with two annotations, O_2 and Q_2, from a package named z. Their meaning is unclear, and lint, the IDE and Kotlin callers do not treat them as nullability information. We want these classes to carry the standard AndroidX nullability annotations, so tooling and Kotlin code see the same contracts (views and inflate results never null, data and component optional). Behaviour must stay the same.

Right now ItemMessageBinding imports z.O_2 and z.Q_2 and uses them throughout. O_2 sits on the final chevron and txtTitle fields, on the return type of every static inflate overload, and on the LayoutInflater and View parameters. Q_2 sits on the optional ViewGroup root, on the Object component parameters, on the setData argument and on the return of getData. The names say nothing, but where they are placed tells me what they mean: O_2 marks values that are never null, and Q_2 marks values that may be null. The problem is that lint, the IDE and the Kotlin compiler do not know these two annotations. So Kotlin callers probably get platform types, and no nullability checks happen at the call sites.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one to one: O_2 becomes NonNull and Q_2 becomes Nullable. I could keep the z types and configure tools to recognise them, but that leaves the unclear names in place and needs setup outside the code. Using the standard AndroidX pair costs nothing at runtime. I still need to confirm the annotation artifact is on the module's classpath, though it probably is, since androidx.databinding is already used.

The mapping has to be exact. I will not add annotations where there are none now. Both bind overloads have no return annotation today, and they should stay that way. The @Deprecated markers, the comments, and the inflateInternal and bind calls with R.layout.item_message stay exactly as they are. getData stays Nullable and setData still accepts null, which matters because the Ticket and Tonnage bindings document that null data is handled. ItemProvinceBinding, ItemTicketBinding, ItemTonnageBinding and the remaining binding classes need the same treatment. Once they are done, I need to search the project for any remaining use of z.O_2 or z.Q_2 before deciding whether those types can go.

Since nothing changes at runtime, a full build is the main check, together with a search confirming that no binding class still imports from z. A small Kotlin call site would fix the contracts in place: inflate should produce a non-null binding type, getData should produce a nullable Message, and passing null for root or component should compile without warnings. Existing adapter tests that inflate item_message and call setData with a Message or with null should keep passing unchanged.